The binding classes for the mine screen, balance screen, single bank card screen, the sign dialog and others compare and report data-binding variables by bare numbers such as 15, 49 or 56. Those numbers only mean something as long as the project-wide variable numbering never moves. Adding or renaming a binding variable anywhere can reorder it. Then setVariable quietly rejects values or routes them to the wrong setter, and change notifications carry the wrong id. I want these classes to refer to each variable by its name, so the bindings stay correct when the set of variables changes.

In FragmentMineDdxBindingImpl, setVariable picks a setter by comparing the incoming id against literals. It uses 16 for collectDrawableLeft, 49 for settingDrawableLeft, 8 for bankCardDrawableLeft, 56 for vm, 15 for clickProxy, and so on. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two change handlers, one for the user LiveData and one for its LoginUserBean value, mark bits 0x2 and 0x1 only when fieldId is 0. The other binding classes, ActivityBalanceBindingImpl, ActivitySingleBankCardBindingImpl and DialogZhenBindingImpl, follow the same pattern, sharing numbers such as 56 for vm and 15 for clickProxy.

The trouble is that these numbers are not defined anywhere in these classes. They only agree with the project's BR table by coincidence of its current ordering. That table assigns ids across every layout in the module, so one new variable such as another drawable name can shift the ids after it. After such a shift, nothing fails to compile. A setVariable call from a fragment passing BR.vm would fall through to `variableSet = false`, or worse, land on a setter with an incompatible cast and throw ClassCastException. Observers listening for a property would never hear about it. I want the compiler to tie each comparison to the real id.

The fix is to import com.soltalix.ddx.BR and use BR.collectDrawableLeft, BR.vm, BR.clickProxy and the rest, both in the setVariable chain and in every notifyPropertyChanged call. I use BR._all in place of the bare 0 in the onChange handlers. I considered keeping the literals with a comment naming each variable, or declaring private constants per class. Both still copy numbers that can drift, and a second constants table just moves the problem. BR is already the single source these ids come from, so referencing it directly is the only option that cannot go stale.

Behaviour should not change today. I still need to confirm that each BR field currently holds the value its literal did, for example BR.vm being 56 and BR.clickProxy being 15. I also need to confirm that BR._all is 0, since the handlers' comments still speak of fieldId 0. The setter comments about dirty bits and masks such as 0x808 and 0xc00 stay valid, because no flag arithmetic changes. The setCollectDrawableLeft setter in this class still needs a look, so that its notification also uses the BR name rather than 16. Names like BR.mRightBackgroundResId in the dialog class look unusual, but they have to match whatever the BR table actually defines. Compilation will catch any mismatch.

This cannot stop at one file. Every binding class in the module that compares or notifies with bare ids needs the same treatment and the BR import. That includes the balance, single bank card and sign dialog bindings and further ones I have yet to go through. A single leftover literal would reintroduce the fragility, so I will search the module for notifyPropertyChanged calls with numeric arguments and for `== variableId` comparisons against numbers.

A test should set each variable through setVariable using its BR id and assert a true return. It should assert false for an id the layout does not declare. It should attach an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally, it should post a new value to a LiveData such as the user LiveData or bankCardAccount and verify that the bound view refreshes after executePendingBindings. That pins the BR._all path.